On the order details screen, tapping Cancel on an unpaid, repeatable order does nothing, even though the button is shown. Cancelling should work for every order that shows the Cancel button, so that the button never appears without being usable.

The view state shows the cancel button when `orderHistoryBffFeature.isEnabled` is true, or when the order is unpaid (`isPaid != true`) and repeatable (`isRepeatable == true`). `cancelOrder` uses a different guard. It returns early unless `order.isPaid == true`. So the repeatable, unpaid orders that get the button are among the ones `cancelOrder` drops. The reverse also happens: with the feature off, a paid order would pass the guard even though no button is shown for it. The comment above `isShowCancelButton` even records this mismatch.

I'm making the guard the negation of the visibility condition. With the feature off, it bails out when the order is paid or not repeatable. I keep the `orderId` null check. I could pull the condition into a shared helper, but here I'm only changing the guard and the two comments. A test should check that the cancel path runs for an unpaid, repeatable order with the feature off. It should also check that a paid order with the feature off does not reach the dialog, and that any order with an id passes when the feature is on.